FavoriteIconTrackModel only survives parceling if its page type is itself Parcelable. The page type should be stored as a plain value, the same way the purchase type already is. That way the tracking model still round-trips through a Parcel without PropertyPageType having to implement Parcelable.

Today writeToParcel passes pageType to writeParcelable. createFromParcel reads it back with readParcelable, using the FavoriteIconTrackModel class loader and a non-null assertion. That ties this model to PropertyPageType implementing Parcelable, which probably no longer holds or should not be needed. The same class already handles PurchaseType by writing its name with writeString and restoring it with valueOf, so I'll use that pattern for pageType. Writing the ordinal as an int would be smaller, but it breaks silently if the enum entries are reordered. writeSerializable is heavier and no clearer. The name survives reordering, and valueOf fails loudly if the name is unknown.

The field must stay in the same slot on both sides: after promotionId and before categoryType. Otherwise every later read shifts, including the 0/1 publisher flag. I still need to check whether anything else parcels PropertyPageType directly. A test should round-trip the model through a Parcel for every PropertyPageType value, with and without a publisher id, and assert equality.